The splash-video test for DemoAct passes on Robolectric's fake VideoView, which only records the requested state and URI string. It never checks that the video really plays the way it would on a phone. The test should run Android's own VideoView through the media player and confirm two things: the video is playing, and the asset it points at can be opened.

Right now the test takes `ShadowVideoView` from the view and asserts that `getCurrentVideoState()` equals `ShadowVideoView.START`. It then parses `getVideoURIString()` into a Uri and opens it as an asset file descriptor. That shadow stubs out the whole playback path, so a missing `start()` call, a broken surface or a player error would all go unnoticed. The shared test support is getting a VideoView shadow that only extends the surface-view shadow, so the real VideoView code runs against the media player. With that in place the old shadow API is gone, and the assertions have to read the real view.

The real VideoView opens its player only once it has a surface, and it starts only after that. So the test first hands the activity's views a surface through `TestSupport.surfaces(demo)`, then idles the main looper so preparation and start get a chance to run. After that it asserts `video.isPlaying()`. The URI is now only held in VideoView's private `mUri` field, so I read it with `ReflectionHelpers` and still check that the content resolver can open it. I keep the open-descriptor check because it proves the splash asset exists. The VideoShareActivity test moves the same way, and that screen does not call `start()` after setting the URI, so that screen needs `videoView.start()` as well.